On subscription screen B, the plans request fires again every time the loading view recomposes, not once when loading starts. If loading fails, the user sees only a back button, with no way to try again except leaving the screen. The header has no title, and the plans section below it is an empty box. Screen B should request the plans once per loading spell and offer a retry on failure. Its header should be titled, reading as a free-trial offer when the selected plan has a trial. It should also match the theme and discount figure of the other subscription screen.

Right now `LoadingContent` emits the spinner and then calls `callApi()` directly in the composable body. The comment beside it admits the problem: the call runs on every recomposition while `uiState.loading` is true. Any recomposition of that branch can fire the request again, for example one caused by an unrelated state change or a configuration detail. The hosting activity's `onCallApi` replaces the state with the result of loading the plans, so repeated calls mean repeated store queries and state churn. A side effect belongs in an effect, not in the composition body.

I'll move the call into `LaunchedEffect(Unit)`. It then runs once each time the loading content enters composition and does not repeat on recomposition. Keying on `Unit` is deliberate. If the state moves loading, then failed, then loading again, the content leaves and re-enters composition, and the effect runs again. That is the behaviour a retry needs. I'm renaming the helper to `RetryContent` with an `onRetry` parameter, because the same path now serves the first load and later retries. I'm also making it `internal` so a test can drive it directly. The `when` still checks `loading` before `loadingFailed`, so if both are true the spinner shows and the effect fires. I'm not changing that ordering here.

On failure the branch is currently `Unit`, so only the header with the back arrow is left. I'll render an `IconButton` with `Icons.Filled.Refresh` that calls `onCallApi`. Its content description comes from `R.string.zm_subscription_retry`, and I need to confirm that resource exists in the string tables. This needs the `Refresh` and `LaunchedEffect` imports.

The header `Row` gets a title next to the back button. Which trial period counts depends on the selection: `uiState.isMonthlySelected()` picks `monthlyFreeTrialPeriod()`, otherwise `annualFreeTrialPeriod()`. A value above zero shows `zm_subscription_plan_free_trial_738041`, anything else shows `zm_subscription_title_378649`. The text is 18.sp in `bodyMedium`. The plans section's content lambda is currently empty, so I'll at least put the title string there until the plan boxes arrive. In `SelectPlansB`, the percentage moves from `BillingUtils.getDiscountPercent(price, annualPrice)` to `PercentFormatter.format` over the state's `discountNumerator` and `discountDenominator`. The state defines these as twelve monthly payments minus the annual price, over twelve monthly payments. This keeps the saving calculation on the state. When the monthly price text parses to zero, the denominator is zero, and I still need to check how `PercentFormatter` handles that case. The theme wrapper changes from `BillingTheme` to `ZMTheme`, which screen A already uses, so both screens look the same.

Some things don't need to change. `SubscriptionDetailScreenB`'s signature stays as is, because the activity calls it with the same callbacks and `::finish`. The single read of `uiState` at the top of the `Surface` also stays, so the title, the `when` and the plans all see one snapshot.

Tests should pin down several behaviours. With `loading` true, forcing several recompositions must invoke the callback exactly once. Flipping to `loadingFailed` must show the refresh button, and clicking it must call `onCallApi` once. Returning to `loading` must trigger the effect again. The title must switch between the free-trial string and the plain title as the selected plan and its trial days change, including a trial on only one of the two plans. The discount text should match the formatted ratio for a known price pair.